The wallet screen's loading indicator never appears. Whatever flag is passed to showWait, it is never shown. It also often reaches no fragment at all. Calls to showWait should reach the wallet fragment currently on screen with the flag they were given, so users see progress during wallet operations.

Right now loadWalletFragment looks up walletFragment by R.id.myWalletFragment. That id is a navigation destination, not a container. The lookup runs just before changeNavHostStartDestination, so it probably returns null, as the existing comment admits. showWait then casts that to MethodBlocks and always passes false, ignoring the flag. The result is either a swallowed exception or a hidden spinner.

I plan to keep a reference to the fragment at R.id.nav_host_fragment instead, which is the stable container. In showWait I'll resolve the current destination through its child fragment manager's getPrimaryNavigationFragment() and forward the real flag. Resolving on each call rather than caching the destination keeps it correct after navigation. A null nav host, null primary fragment, or non-MethodBlocks destination still lands in the catch. Whether ResUtils sets the primary navigation fragment needs a look. A test should check that showWait(true) reaches the current destination with true, and that a missing fragment doesn't throw.